Loading a tour no longer lines up with the renamed query builders. The venue lookup by tour id and the app-record lookup by the venue's concertStageId still use the old method names. Tour loading should build again and still find the same records.

Right now `LoadTourEmitter` reads the venue with `cartQuery().idEq(tourId)` and the app record with `contentQuery().idEq(salesVenue.concertStageId)`. The venue builder now exposes `whereId`, which compares `venueId`. The concert-stage builder's method that filters on `concert_stage_id` is now called `whereTitle`. So I'll switch the two calls to those names. The other loaders (`TourDetailLoader`, `ProductRepository`) are being moved to the same names. `whereTitle` reads oddly for a concert-stage-id filter, but the comment here and its doc both say it matches `concert_stage_id`, so the lookup means the same thing. I probably should check that `contentQuery()` really returns that builder.

Nothing else in this block changes. The `qrCodeInfoQuery().stationIdEq(pageId)` call stays as it is. So does the branch that emits `PoiDetail(false, salesVenue, null, null)` when the QR info or app record is missing. A test should cover three cases:
- a tour whose venue and concert stage both exist gets its app record;
- a missing app record still takes the false branch;
- an unknown tour id yields no venue.